ClassMemberIndex, which indexes a class's functions, properties and type aliases by name, is typed against a local ClassInfo type. Its constructor's null check already calls the argument "jClass", so it is really meant to index Java class structures. The owner field and the constructor should take the real JavaClass type, so that callers can pass one directly and the field's type says what it holds.

Today ClassMemberIndex keeps ownerClass as a ClassInfo and takes a ClassInfo in its constructor. It checks that argument with Intrinsics.checkNotNullParameter under the name "jClass", then stores it next to memberFilter and the by-name maps. That parameter name suggests the argument is a Java class structure, so ClassInfo is probably a loose local type rather than the model callers build. I will switch the field and the constructor to kotlin.reflect.jvm.internal.impl.load.java.structure.JavaClass and add the import. Keeping ClassInfo and converting at each call site would only add glue, and the same cleanup is going on in other classes, such as CloneFunction moving to ReceiverParameterDescriptor.

The null check, the field assignments and the filter behaviour stay the same. Callers that build the index, and any code that reads ownerClass, still need a look: every method they call has to exist on JavaClass. A test should build the index from a JavaClass and check that members are grouped by name and that memberFilter excludes the ones it should.